The login and logout helpers for Robolectric tests sit as static methods on YongHuZhongXinActivityTest. Every screen test that needs a logged-in user, such as the integral list, circle, lottery and market tests, borrows them from that unrelated test class. The shared test state should be set up and torn down from one neutral place that all screen tests use in the same way.

Today YongHuZhongXinActivityTest.loggedIn(server) reads the first row of the stub server's "members" table into a LoginObject. It copies id, name, phone, password and amount into MyApplication and sets IS_LOGIN. loggedOut() resets IS_LOGIN, user and instance. IntegralListActivityTest calls both, once in tearDown and once in each test. Other tests do the same, and ShiChangActivityTest even sets IS_LOGIN = true by hand. Tying every screen's test to the user-centre test class is odd coupling. I'm moving the pair next to start and stop on TestServer as logIn() and logOut(). TestServer already owns the running stub server, so logIn() probably needs no server argument.

In this file I call TestServer.logOut() in tearDown. In theUserCentreOpensTheEarnedSpentAndGiftedPoints I start the server and then log in as separate steps. The gift test keeps its StubServer local because it still uses the server. The other callers in the suite change the same way, and the old helpers and the LoginObject import in YongHuZhongXinActivityTest then go. logIn has to run after start, since it reads the seed. The existing assertions on points and gift transfer are what will check that the login state is still the same.